Syncing cards from the card keypad while the server is down is not covered today. Only the login attempt with no server is checked. A logged-in user who loses the server and taps synchronize should see the usual no-internet message, dismiss it, and return to the keypad with all their cards still listed. The sync form should also record the last synced email for whoever is actually logged in. Losing the connection must never cost a user their cards.

In `SyncForm`, after `comm.syncActions()` the last synced email is taken from the form's own `user` field. When the form is opened from the keypad rather than from login, that field is probably not the current user, or not set at all. `EntityStore` already holds the logged-in user, so I'll read the email from `EntityStore.getSingleton().getUser()`. Passing the user into the form from each caller would mean touching every call site, and the store is already the single source of truth. I still need to check that `getUser()` is never null at that point.

On the test side, `a_loginWithNoServerShowsTheConnectionError` covers the connection error at login. I'll extend it rather than add a new test, because it already sets up the unreachable case and ends on `LoginForm`. After the failed login, it starts the server and logs in as ana@example.com. It accepts the verified-and-synced message, answers no on `WelcomeForm`, and reaches `KeypadCanvas`. Then it stops the server and triggers synchronize. It should pin down three things: the no-internet message appears, OK returns to the keypad, and `names()` still gives Fresh Market Club, City Books and Sky Air Miles in that order. Finally it changes user back to `LoginForm`, so the tests that follow, which run in name order, start from a clean login screen. I'll update the Javadoc to describe the second half.